The safe-parcel writers in the ads code are hard to read and review. AdRequestParcel's writeToParcel, and the similar writers in VersionInfo, LaunchIntentInfo, FieldlessParcelable and a test in AdActivityTest, call a helper with an unclear name, q7.e_2. It has single-letter methods (v, m, o, h, s, g, q, p, k, x) and a bare magic number, 20293. Nobody can tell from a call what type it writes or how nulls are handled. The writers should use clearly named per-type calls. The bytes written must stay exactly the same, so existing readers and the ads SDK are unaffected.

AdRequestParcel.writeToParcel opens an object with q7.e_2.v(parcel, 20293) and closes it with q7.e_2.x(parcel, token). In between it writes 23 numbered fields through one-letter methods, and only the field types hint at what each does. m goes with the int fields (versionCode, contentRating, mediationTag, timeoutSeconds, flags), o with the long requestTimeMillis, and h with the Bundles. s goes with the string lists, g with the booleans, q with the strings, and p with the nested parcelables adSize, location and adOptions, which also receive flagsOut. The other writers use the same helper, including the IBinder writer k in LaunchIntentInfo. The constant 20293 appears at every call site with no explanation.

The root problem is readability. This format has strict field ids that our reader, ParcelReader, has to agree with. Its header keeps the id in the low 16 bits and the size in the high 16 bits, or 0xFFFF and a following int. A reviewer checking that field 10 is a parcelable and field 15 a string list has to decode e_2 every time. I want per-type calls whose names say what they write: beginObjectHeader and finishObjectHeader around writeInt, writeLong, writeBoolean, writeString, writeBundle, writeStringList, writeParcelable and writeIBinder. These go in a SafeParcelWriter class in the com.google.android.gms.common.internal.safeparcel package, next to AbstractSafeParcelable, so the names match the familiar Play services API. The begin call takes only the parcel, which hides the magic number in one place.

I could leave e_2 in place and add comments, or write the headers inline with Parcel.writeInt. Comments drift away from the code and do nothing for the other call sites. Inline header writing would spread the size back-patching logic across every class. A single named writer fixes every writer the same way and keeps the encoding in one spot.

The nullable types need the most care. The old q, h, s, p and k calls take no argument for nulls, and the new reference-type writers take a writeNull boolean. I will pass false everywhere, which should leave a null field out of the output rather than write an explicit null marker. I need to confirm that this is what the e_2 methods did for null contentUrl, location, adOptions, mediationId and the rest. If they wrote something for nulls instead, false would change the bytes. Field ids, order and the flagsOut forwarding must stay as they are. The primitive fields have no null concern.

Besides AdRequestParcel, I need to move VersionInfo, LaunchIntentInfo, FieldlessParcelable and the AdActivityTest case parcelReaderSkipsAFieldItDoesNotKnow off e_2 and drop their q7.e_2 imports. The ParcelReader class comment says it reads what q7.e_2 writes, so it should name the new writer. I should also search for any other e_2 callers before deciding whether the helper can be deleted.

The key thing for tests to pin down is that the output bytes do not change. The existing unknown-field test already exercises headers, ints and strings through the new calls. I would add a round trip for AdRequestParcel with every field set, and another with the nullable ones left null, checking that reading back gives equal values. Ideally a byte-for-byte comparison against the old helper's output would go in before the helper is removed, covering the nested parcelables and bundles.